When no channel has been loaded, PubManager and SimplePubManager report the failure with a bare 550012 literal, repeated in both the init and pay paths. A reader can't tell what it means, and the copies could drift apart. The queryIAP parameter named "offset" is misleading. Callers should be able to see the meaning of the code and the argument without digging.

In PubManager, init fetches the channel from ChannelManager. If it is null, init calls listener.onFailure(550012, ErrorCodes.getErrorMsg(550012)). The pay path, after logging, calls payFailed with the same magic number. SimplePubManager repeats both calls. Four bare copies of one value invite a typo or partial edit. The comment in init already explains the number by pointing at pay() ("The same code pay() reports"), which shows the literal needs explaining. I'll use a named constant in ErrorCodes, CHANNEL_NOT_FOUND, for both the code and the getErrorMsg lookup, so the pair can't diverge. If that constant doesn't already exist, I add it to ErrorCodes with the value 550012.

The numeric value callers receive must stay 550012, because listeners may compare against it. A test should assert that init and pay with no channel deliver exactly that code and its message, in both managers. For queryIAP I only rename offset to timeoutMillis. The long still passes straight through to pub.queryIAP, so nothing changes at runtime. I should check that the name matches how the pub implementation actually uses the value; I believe it is a timeout in milliseconds, but I haven't confirmed that. The call is still skipped when pub is null, in both classes.